When a live TV channel is loaded without playing it, the channel still gets added to the recent channels list after 30 seconds. Only channels the user actually plays should count as recently watched, so loading a channel without playback should never add it to recents.

In onLiveTv, both addToRecentTimer and programTimer are cancelled up front because they belong to the previous channel. Then the new channel is set up, and at the end addToRecentTimer.start() runs unconditionally. The shouldPlay parameter, which defaults to true, has no effect on that timer. So a channel loaded with shouldPlay false still gets added to recents once 30 seconds pass.

The smallest fix is to start the timer only when shouldPlay is true. The earlier cancel stays unconditional, because the previous channel's pending add must be dropped either way. I'll update the comment so it says the restart depends on playback. One thing still needs a look: whether playback that begins later for a channel loaded with shouldPlay false starts the timer somewhere else. If it doesn't, that channel would never reach recents. A test should check that onLiveTv with shouldPlay false adds nothing to recents after 30 seconds, and that the default call still does.